Callers need to ask the run's environment for the program's own folder, where files such as its web page live, and for the user's home and data folder as plain text. Today there is no way to point the program folder elsewhere, so the web page window cannot be tested with a local page.

Environment holds a single DEFAULT instance and already answers getDataRoot(), which gives a Path. Newer callers, such as a file locator that looks in either the program folder or the data folder, probably expect an instance accessor and folder paths as strings. Nothing answers for the program's own folder at all. So I give Environment a getInstance() returning DEFAULT, rather than having each caller reach for the field, and I add string getters. The root path reads a system property, app.rootDir, and falls back to user.dir. A property keeps it overridable from tests without a setter on a shared singleton. getBaseDirectory simply stringifies getDataRoot() so both answers agree. getUserHome just wraps user.home.

The property is read on every call, not cached, so a test that sets it after startup still takes effect. A test should set the root property to a temporary page and check that the web page window loads it; here the property points straight at the html file. The data-dir property set next to it is probably how getDataRoot is redirected too.